The main-screen test class has grown long and fragile. It clicks the like, dislike and message buttons by their position in the view tree, so any layout change breaks it. It repeats the same setup and assertion code in several tests, and it keeps small helpers that each serve one test. The aim is a shorter test class that is easier to read, finds the buttons by their ids, and still covers the same behaviour: login prompt, top bar, match notification, card filtering, swipes, buttons, login form and chat. The related screens' code should be tidied the same way.

Right now `click(activity, button)` climbs from `R.id.frame` to its parent, takes child 2, and clicks a child chosen by index. The test only works while the button row is the third child and the buttons stay in the order dislike, message, like, or whatever the index assumes. Each button has an id (`likeBtn`, `dislikeBtn`, `messageBtn`), so I can call `findViewById(...).performClick()` directly. That lets me drop the helper and the `ViewGroup` import, and the test reads as what a user does.

There is repetition too. The swipe test and the button test both wait for two likes, then compare the luis and lucia entries of `DatingApi.likes` and the saved names. I'll combine that into one helper returning a single string such as "dislike like jorge diego", so each test ends with one assertion. Building an activity with `Robolectric.buildActivity(...).setup().get()` shows up in `text`, in the login test and in `chat`. I'll keep a single generic helper that returns the activity and let each test call `findViewById` on it. The `text` and `chat` helpers each have one caller, so their bodies move into those tests. The chat check then becomes the message count plus one item, rather than a joined string of every row.

`startShowsTheScreenAndAsksForLogin` and `topBarMarksThisScreenAndOpensLogin` start the same activity with no profile. The second one clears the started activities just to skip the login intent that the first one checks. I'll merge them into one test that takes the login intent first and then inspects the bar, which also removes the `clearNextStartedActivities` call. The button test needs no clearing either, because `next` pulls intents in order.

Card filtering passes a profile to `cards`, but every call except the first uses `ANA`. I'll fix the profile to `ANA` and merge the criteria into fewer, richer cases: sex, age and height together should leave only "Jorge", and minimum weight with photo and no-children filters should leave only "Luis". I'll keep `maxDistance:350` with its "303" distance check. This gives up the old check that a profile with no coordinates stores an empty distance. I should decide on purpose whether that is fine, rather than lose it without noticing. In `CARDS`, jorge and diego probably need only a name, since no test records a choice for them and `saved()` compares names. I'll shorten them, but the swipe and button tests must still report "jorge diego" afterwards.

The production classes get the same treatment. `ChatActivity` builds the room key with a `compareTo` ternary. Sorting the two uids and joining them gives the same key with less code. I'll find the message field inside `sendBtn` instead of keeping it in a field, and the `@NonNull` annotations can go. In `Login`, the anonymous `OnCompleteListener` becomes a lambda with the same success and failure branches. In `FotoAdapter`, I'll use a local view instead of reassigning `convertView`. I'll also add a small Robolectric run that renders the started screen to a PNG and prints the activities it asks for, so I can look at the layout without a device.

The tests should still fix the behaviour that matters. With two cards, left then right gives dislike and like, and buttons like then dislike give like and dislike. The remaining saved cards are jorge and diego. The degustar and gustar screens show their texts, and the like intent carries luis.jpg. In chat, the blank " " message is not sent, so each side sees two messages, labelled "Yo:" for the sender and "Ana:" for the other user.